When I scroll to the bottom of the school search results and the next page fails to load, the page counter still moves forward. The next scroll then asks for the page after it, so a whole page of schools is skipped and never shown. A failed load-more should leave paging where it was, so scrolling again retries the same page.

The scroll listener on the NestedScrollView increments pageNum as soon as the user reaches the bottom while scrolling down. It then calls mPresenter.getSchoolData(pageNum, searchName). If that request ends in onFail, the only thing that runs is closeProgress(), so pageNum stays advanced. setTitle resets pageNum to 1 for a fresh search, but onFail is also reached by that first-page request. So I can't just decrement pageNum in onFail, because a failed page-1 search would push it to 0. I need to know whether the request that failed was a load-more.

I'll keep a boolean for that. It is set right where the scroll listener increments pageNum, cleared in setTitle and in getSchoolListData, and used in onFail to undo the increment and clear itself. A callback-side approach, such as having the presenter report which page failed, would be cleaner, but it would mean changing the contract and presenter. Keeping the fix in this class is smaller. One edge case is a setTitle call while a load-more is in flight. Clearing the flag there stops a late failure from decrementing the fresh page-1 counter. A late success from the old request is a separate ordering issue and is probably out of scope here. A test should check three things: a failed load-more leaves pageNum at its previous value, a failed first search leaves it at 1, and a success after a retry carries on paging normally.